The interview upload service calls Firebase Storage through short, unclear names (a snapshot type called `i0.b_2` and methods like `a(...)`, `a_9`, `a_10`) that are not the documented SDK API. It cannot be read or built against the real library, and other screens that download files or sign out have the same problem. Separately, on Android O and later a failed upload shows only a title-only notification that vanishes after a few seconds, so the user loses the retry and cancel actions. Uploads should use the public Storage API, and on newer devices a failed upload should leave a notification with those actions.

Right now both upload paths in UploadInterviewService, the compat one and the regular one, do the same things through names whose meaning I can only guess from context. `FirebaseStorage.getInstance().a(30000L)` sets a retry limit. The success and progress listeners are typed on `i0.b_2`, and `taskSnapshot.a()` feeds the byte count into the percent calculation. Failure handling goes through `a_9` and `a_10`. None of these line up with the Storage SDK the project declares, so the class doesn't compile against it, and whoever reads it has to work out what each call means.

The mapping is clear from how each call is used. `a(30000L)` is `setMaxUploadRetryTimeMillis`. The snapshot is `UploadTask.TaskSnapshot`, and its `a()` is `getBytesTransferred()`, because the result is divided by the file length to get a percentage. `a_9` takes one exception lambda, so it is `addOnFailureListener`. `a_10` takes two lambdas, so it is the two-argument `addOnFailureListener` whose first parameter is an executor. Once these are renamed the `i0` import goes away. The percent arithmetic and the `getDownloadUrl()` step after success keep their current behaviour. I won't restructure the two near-identical upload methods into one, because this task is about correctness of calls, not layout.

The executor overload needs a closer look than a rename. The first lambda receives a `Runnable` and logs it and shows the failure notification instead of running it. With the real SDK that may fire on every dispatch through that executor, not only on failure. I'm not changing that behaviour here, but it needs checking before anyone relies on it.

The notification issue is separate. On O and later, `showFailureNotification` calls `startForegroundNotification` with only the failure title. That notification is tied to the foreground service and is gone after 5 s, so the builder carrying the retry and cancel actions is never actually posted. Pre-O devices get the full builder through `startForeground(9001, ...)`. The smallest fix that keeps the foreground call is to also post the full builder through `NotificationManager.notify` on its own id, 9002, and give it the "upload_interview" channel id. Reusing 9001 would tie it to the foreground notification and it would disappear with it, so a distinct id is the point. I still need to confirm that the "upload_interview" channel is actually created before this runs, probably inside `startForegroundNotification`. Otherwise the notification is silently dropped on O and later. Retry sent from that notification reaches the same service instance only while it lives, and `storageRef` is kept, so a retry overwrites the same object rather than creating a new name.

The same kind of unclear calls sit elsewhere and need the same treatment. FileAdapter's download should become `getReferenceFromUrl(...).getFile(file)` with `FileDownloadTask` listeners, and building the file path with `new File(dir, url)` avoids a missing separator. SessionManager's logout should use `Branch.getInstance().logout()` and the named `GoogleSignInOptions` builder calls and `signOut()`. Its token reset goes through `personApi()`, which depends on how the API service is now split. Other call sites may exist and I'll search for them.

Tests should pin down the behaviour, not the names. For the upload, progress should derive from bytes transferred over file length, and a success should lead to fetching the download URL. On an O-or-later configuration, a failed upload should leave a notification under id 9002 on the "upload_interview" channel carrying the retry and cancel actions, which remains after the foreground notification is gone. The service-layer test base that signs in through LoginService is a natural place for that setup.